Section cards in the sections menu now title themselves with the section's display title, but when a section has no logo the placeholder text still falls back to its long name. The placeholder should use the same display title, so both texts on a card agree.

In SectionPresenterItem, formatPlaceholderText returns section.label on its first branch. Otherwise it returns section.longName when that is non-empty, or "" when it is empty. SectionVH is moving the card's sectionLabel to section.displayTitle. So a logo-less card could show one name in its label and a different one in its placeholder, assuming displayTitle and longName can differ. I am keeping the branch structure and the empty-string fallback, and changing only the fallback source to displayTitle. I am not building a new fallback chain here.

isCelebritySection still calls the getter methods getEntity() and getType(). SectionVH now uses property access, so I am switching this to section.entity and entity.type for consistency. It keeps the null-entity check and the exact, case-sensitive "celebrity" comparison. Tests should pin down three things. The placeholder uses displayTitle when the first branch doesn't apply. It is empty when displayTitle is empty. A null entity or a differently-cased type is never treated as celebrity.